The generated item classes, the Kuriboh card among them, are full of casts that do nothing: recipe stacks written as `(int)(1)` and `(int)(14)`, and the player inventory reached through `((EntityPlayer) entity)`. They make the recipe tables hard to read and hide which slot needs which item and metadata. I want these classes tidied so the recipes read as plain counts and metadata values and the inventory is reached directly. Recipes, metadata and in-game behaviour must stay exactly as they are today.

Right now `load()` registers a shaped 3x3 recipe. Every ItemStack in it wraps literal ints in `(int)(...)` casts: the output, Kuriboh in the centre, light essence top right, `Blocks.field_150325_L` with metadata 14 on the edges, and `Items.field_151102_aT` in the other corners. The casts turn an int literal into the same int, so they change nothing at compile time or at run time. Dropping them leaves the same constructor calls with the same count and metadata, and only removes clutter. Neighbouring classes such as sevenKidGoats, heroReturningAlive, ancientTreeOfEnli and gingerbreadHouse use the same pattern, so I will clean them all the same way.

The other cast is `((EntityPlayer) entity).field_71071_by` inside the `instanceof EntityPlayer` block. In heroReturningAlive, untouched code already calls `entity.field_71071_by` with no cast, so `entity` is probably declared as EntityPlayer there. I still have to confirm the declared type in this card's method before removing the cast. If it turns out to be a wider type, this line will not compile. I am keeping the `instanceof` guard and the `func_146026_a(mcreator_kuribonCard.block)` call, so the card is still consumed the same way.

I am not changing the recipe patterns, keys or metadata. I am not touching the potion effect either, or the line that still casts to EntityLivingBase. A full compile is the main check, since a missing cast would break the build. Beyond that, a test should confirm that the crafting grid still produces the card only with wool at metadata 14 on the edges and Kuriboh in the centre, and that using the card still removes one from the inventory.